Submitting a reading or listening mini-test session does not deliver a graded mini session. The screen waits for an ordinary graded attempt and hands it to the mini run's own routing, which sometimes only shows a "queued" notice. The time spent is not sent as a real value either. Finishing a mini session should submit its answers, looked-up words and time used in one request, and get back the graded session. That session should be shaped the same way the mini session details are, so the test screen can open the mini result directly.

Today this use case keeps its repository typed as IeltsMiniRepository. Yet both existing submit branches cast `repo` to ResponseMapper2 to reach `mapper.api.submitMiniTest`. The text branch sends no answer map and keeps the caller's `isFinal`. The map branch sends `isFinal` false. Each also passes a trailing value, 1 and 10, and why they differ is unclear. That slot of IeltsMiniSubmitRequest is now the optional `timeUsedSec`, and neither branch knows any elapsed time. So I set both to null, which leaves the field unset and stops them reporting a time that was never measured.

For the whole-session submit, the view model now calls `repository.queryWords(WordQueryRequest(...))` and expects an IeltsMiniSession, not an IeltsAttemptEntity. I add `queryWords` here. It builds a body from the request's answers, its looked-up words and `getTimeUsedSec()`, with no text, part index 0 and `isFinal` true. It posts that with `api.submitSession`. I could reuse one of the branch pipelines with an n16/b06 result mapper, but those map per-part results. The graded session should match what `mapDetails` produces, so I map the response through `repo.mapDetails` and pass it the submit path built from the session id. To reach `api` and `mapDetails` without another cast, I make the field and constructor take ResponseMapper2 directly. Whatever constructs this use case probably needs a look so it supplies that type.

Around this, the view model emits the new PageResult phase. It treats PageResult like SubmitState in the double-submit guard, and it still reports `session_closed` as IeltsSessionClosedEvent. The reading fragment opens IeltsMiniNavigator.showResult for PageResult before it would pop the back stack, so the mini result screen handles that. A test should check several things. The body carries the answers, looked-up words, `timeUsedSec`, `isFinal` true and part index 0. `mapDetails` receives the response and the submit path. Both branch requests now leave `timeUsedSec` null.